The ring queue, and other classes that round capacities up to a power of two, go through a local MathUtils helper, while the rest of the code already uses RxJava's utilities. Rounding should come from the one RxJava routine so every array-backed structure sizes itself the same way.

Today the SpscRingQueue constructor calls MathUtils.roundToPowerOfTwo(capacity). It then derives mask as actualCapacity - 1, and all slot arithmetic depends on that being a power of two. ObjectHashSet sizes its table with MathUtils.nextPowerOfTwo instead. Two helpers under different names make it unclear whether both round an exact power of two the same way. I will switch both call sites to Pow2.roundToPowerOfTwo from rx.internal.util.unsafe and import it in each file. The new SpscQueueBase does the same, so all three agree. CircularArrayBuffer computes its capacity inline with numberOfLeadingZeros, which probably still needs a look.

The edge cases to check are an exact power of two (16 should stay 16), a non-power (17 should become 32), and small inputs like 1. I should also confirm how Pow2 handles 0 before relying on it. A test should build a queue with capacity 16 and with 17, check the resulting mask, and check that index 17 maps to slot 1. I also need to confirm whether MathUtils has other callers before it can go.